When the app installs its bundled database from an asset script, a crash or kill partway through can leave a half-built database file under the real name. The next launch may then see that file and skip reinstalling. The real database should appear only once it is complete.

Right now the method opens the target `file` directly with `openOrCreateDatabase`, runs the asset's SQL statements inside a transaction, and calls `context.deleteDatabase(name)` only if `done` stays false. That cleanup only runs if the process survives to reach it. If the process dies during the import, or before the delete, the file already exists at the final path. The early return near the top probably checks for that file, so a broken database would be kept for good.

I'll build into a separate database named `name + ".tmp"`, clearing any stale copy first with `deleteDatabase(tmpName)`. After the transaction ends and the connection closes, I'll `renameTo` it onto `file`. If the import failed or the rename returns false, I'll delete the temp database instead of the real one. A rename in the same directory is the simplest way to make the final file appear all at once. Companion files such as a journal stay under the temp name and get cleaned up by `deleteDatabase`. A test should show that a failed import leaves no file at the final path, and that a leftover temp file from an earlier run gets cleared.